The data-update test in DataUpdateTest declares success too early. It waits until the downloaded NAS icon exists, the first list row shows a non-empty host name, and the image-error tag is visible. The host name is already there before the update's new strings arrive, so the wait can finish while stale data is still shown. The wait should end only when the NAS, found again after the update, carries the updated error text.

Right now the wait in the update test checks three things. The icon file "1.0.4/ls-x2.png" exists under the NASImages dir. row() returns a view, and its host_name_textview has non-empty text. The view tagged "image_error" in that row is visible. A non-empty host name proves very little. The row probably shows the host name as soon as the NAS is listed, before the update has been applied to it. So the test can move on to its preference and strings assertions while the update is still in progress, and that makes it flaky or lets it pass without proving anything. What I actually want is to see the updated content on the rediscovered NAS. The new E-I strings turn an error code into the text "E1: Disk failure", so I'll wait for that.

Reading that text back through the view hierarchy is awkward. Instead I'll go to the list's adapter: cast it to NasListAdapter, take nasList.get(0) as NasSettings, and check that its users field contains "E1: Disk failure". That depends on nasList and users being reachable from the test, which I still need to confirm. The icon and image_error checks stay in the wait. I'll pull the ListView lookup out into a small listView() helper so row() and the new condition both use it. The wait also runs a get(0) on the list, so it relies on the row() != null check earlier in the condition to make sure the list isn't empty first.